In this test file, the Gson JsonObject import sits on its own after the backend.LocalBackend import and an extra blank line, apart from the other third-party imports. It should sit with them in sorted order so the import block stays consistent and tidy, and later diffs stay clean.

The import block lists androidx, then com.alibaba and com.lanvovo packages, then java and backend packages, and then the static org.junit asserts. The com.google.gson.JsonObject import breaks that order. It sits by itself after backend.LocalBackend, wrapped in blank lines, probably because it was added by hand at some point. Behavior is not affected. It is only out of order and easy to miss or duplicate.

I'll move it into the third-party group. Alphabetically it goes between com.alibaba.android.arouter.launcher.ARouter and the first com.lanvovo import, ClassifiedActivity. I'll also drop the leftover blank line so a single blank line separates LocalBackend from the static imports. I'm only reordering imports, so compilation and the tests themselves stay the same. There is nothing new to test. The existing suite just needs to still compile and pass.